Unpacking a packaged envelope stream in DSign corrupts or fails on large inputs when the InputStream returns fewer bytes per read than requested, as network or filtered streams often do. The block-count header, each 8-byte length field, and each content block must be read completely no matter how the stream chunks its data. Unpacking should then restore the original data correctly.

The unpack routine reads the 8-byte package count, then for each package an 8-byte length and then the content, all with plain in.read(buf, 0, n). It ignores the return value. InputStream.read may return fewer bytes than asked. When it does, the buffer is left partly filled, and the next read starts in the middle of a block. That leads to a NumberFormatException from Integer.parseInt on a garbled length string, or to a truncated contentByte handed on for decryption. File streams usually fill the buffer, so this probably stays hidden until a chunked stream is used.

Commons IO is already imported for FileUtils, so I'll use IOUtils.readFully. It loops until the requested count is read and throws EOFException on premature end-of-stream. A hand-written loop would work too, but readFully is clearer and also turns a short file into an error rather than silently parsing short data. The other DSign class has the same loop and needs the same fix. A test should unpack through a FilterInputStream that caps each read at 1000 bytes and check the restored bytes match the original.